The 115 file search, like the other 115 and Aliyun API calls, is hardcoded to the provider's production host. That makes it impossible to point the app at a local test server. The base URL should be overridable at runtime and should fall back to the real host when no override is set.

Right now searchFiles in Yun115PanApiClient builds its request from a literal production URL for /open/ufile/search. The other 115 callers do the same: play, subtitle, folder info, file list, downurl and user info. The Aliyun client keeps its host in a constant. Because each literal is baked in, a test server can't be substituted without editing code. I'm putting the base URLs behind one shared lookup that reads a preferences file, with each provider's real host as the default. Each call site then interpolates that base instead of hardcoding it.

I want the lookup to happen at request time, not once at class load, so a changed preference takes effect without a restart. Overrides need trimming and any trailing slash stripped, so that the path join never produces a double slash. An empty value must fall back to the default.

The query parameters and the 30-row cap stay exactly as they are. Tests should check two things:
- With no override, the search URL still targets the production path.
- With an override that has a trailing slash, the base is normalized.